String handling such as trimming, blank checks and truncation is spread across several unclear, project-local helper classes with differing names. WeeklyFeaturedCache and its neighbours should use the standard Kotlin string functions instead. Behaviour should stay the same and the code should read more plainly.

WeeklyFeaturedCache builds its per-account key by hashing the profile name, username and server URL with SHA-256. The URL's trailing slashes are stripped first through app.text.StringUtils.trimEnd. Other classes reach for similar helpers under other names, such as strings.StringUtils, k9.StringUtils with truncate, text.StringUtils with e0 and o0, and k9.f_2.l0. These read as blank, take and substring-after-last, but the names don't say so. I want one vocabulary everywhere, so I'm pointing each call at kotlin.text.StringsKt: trimEnd, isBlank, take and substringAfterLast.

The risk is a silent behaviour change in the key. If the old trimEnd dropped something other than trailing '/' characters, or only a single slash, every saved snapshot would land under a different key. I still need to check that helper against StringsKt.trimEnd with a char argument. A test should pin down that a URL with and without trailing slashes gives the same key, and that a slash-free URL's key does not change. Once every caller has moved, the old helper imports can go.